Several helper methods in the log tool app carry stray numeric suffixes that mean nothing: showProgressDialog2 and dismissProgressDialog2 in DialogWidgets, findViews2/3/4 in the activities, initWidgets2, and showBufferedMsg2 in CommandService. Their log messages already use the plain names, so log output and code disagree, and a reader may wonder whether a "1" variant exists somewhere. The methods should be known by their plain names everywhere, including in comments that mention them, with no change in behaviour.

In QXDMLogTool the view lookup is findViews3, but its log line says "findViews()". The progress helpers are showProgressDialog2 and dismissProgressDialog2, while their own log calls print "showProgressDialog()" and "dismissProgressDialog()". The same mismatch shows up in BlueToothHciDump (findViews2), TcpDumpLogToolAct (findViews4, initWidgets2) and CommandService (showBufferedMsg2). The suffixes carry no meaning. The code is simply easier to read and search when each method name matches what it logs.

Renaming is the whole fix. I could add wrapper methods under the plain names and leave the old ones in place, but that keeps two names for one thing, which is the confusion I want to remove. In QXDMLogTool I rename findViews3 and its call in the setup sequence, leaving the order of findViews, initState and setListeners as it is. I update the initState javadoc that refers to findViews3. I switch the show call in the start path, the show call in the stop path, and the dismiss call in ModemStatusThread. The DialogWidgets methods are public static, so every caller has to move together: AsusLogToolActivity uses them in the message handler cases and in the save-log paths. The findViews, initWidgets and showBufferedMsg methods are private or package-level per class, so renaming them stays local. I still need to search the whole project for remaining "2", "3" and "4" suffixed call sites, and check that no reflection or XML onClick refers to these names.

There is no new logic to test. The build compiling is the main check. Beyond that, a quick check that starting and stopping the QXDM log still shows the progress dialog and then dismisses it after polling would confirm that nothing was miswired.